In MainActivityTest, the helper that returns the shadow location manager spells out its return type as a fully qualified org.robolectric.shadows.ShadowLocationManager, while the rest of the test uses imports. It should use the short imported name so the test reads consistently and stays easy to scan.

The private helper locationManager() in MainActivityTest returns shadowOf(app.getSystemService(LocationManager.class)). Its return type is written as org.robolectric.shadows.ShadowLocationManager, in full. The other Robolectric types in the file come in through imports, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ServiceController, so this one long name looks out of place. There is no behavioural problem here, only readability.

I plan to add an import for org.robolectric.shadows.ShadowLocationManager next to the other Robolectric imports and shorten the return type to ShadowLocationManager. The other choice would be to keep the full name to avoid a possible name clash. I still need to confirm that no other ShadowLocationManager is imported or declared in the file; if there is none, the simple name resolves without ambiguity. The helper's body and callers stay the same. No new test is needed, because the existing tests that use locationManager() should compile and pass unchanged.